The bill remark fragment calls EventBus through short, unclear method names instead of the library's normal API for registering a subscriber and posting a refresh event. It should use the standard EventBus calls, matching the other screens that are being moved the same way, so the code stays readable and maintainable.

Right now BillRemarkFragment registers itself with EventBus.c().m(this) when it creates its view. In showResult it posts a RefreshEvent with EventBus.c().i(...) and then finishes mActivity. These opaque names hide what happens. The same move is going on in BillSplitFragment, ZmxyStepTwoFragment and RoomEditPresenter, which switch to EventBus.getDefault().post(...). So here I want getDefault().register(this) and getDefault().post(new RefreshEvent()).

The behaviour must stay the same. The fragment still registers during view creation, before init() runs. The refresh event is still posted before mActivity.finish(), which the comment there calls out. I won't change that order, even though BillSplitFragment finishes first and posts afterwards. The matching unregister and any subscriber methods in this class probably use the same odd names and still need a look. A test should check two things: the fragment is registered after its view is created, and a RefreshEvent reaches subscribers when showResult runs.